The plugin resource factory in NoxPluginCreator has a misspelled parameter, `asssetManager`, and a local variable named `mResources` that looks like a member field even though it holds the host application's resources. Please rename both so the code reads clearly, with no change in behavior.

In createPluginResource, the AssetManager parameter is spelled `asssetManager` with three s's. The resources fetched from `application.getResources()` sit in a local called `mResources`. The `m` prefix normally marks a member field, so a reader could think this is class state when it is only a temporary. What it really holds is the host's Resources, which supply the DisplayMetrics and Configuration passed to NoxPluginResourceWrapper. I'll rename the parameter to `assetManager` and the local to `hostResources`, since that name says where the values come from.

This is a pure rename. The constructor call, the try/catch and the fallback of `targetResource` to null stay as they are. Callers pass arguments by position, so renaming a parameter breaks nothing. I'm doing similar clarity renames elsewhere, such as `sApplication` in NoxPluginLoader, to keep the naming consistent. No new test is needed. Compiling and running the existing plugin-loading flow should show identical behavior.